Publishing an image post from the release editor does not follow the same path as posting pictures elsewhere in the app. The editor uploads each picture itself from its file path, submits the post with its own bookkeeping, and then just pops the "release" screen off the back stack. Image posts made here should go through the app's normal picture-post upload and submit flow, and finish the way that flow finishes, so both entry points behave the same. Video posts, with their cover image, should keep publishing as they do today.

Today `publish` collects the editor's `Asset`s and launches one coroutine in `viewModel.viewModelScope`. It sets `loading` and then branches on whether any asset is a video. For images it loops over the assets and builds a `PutObjectRequest` per picture from `asset.path` with `buildFileName(number, index)`. It reports progress as `(index + it) / assets.size` and stops at the first failed upload. Only when every picture uploaded does it call `submitPost(DEFAULT_TYPE, images, callback = onDone)`. The `onDone` it receives from the button pops back to "release". The video branch uploads the video, makes or reuses a cover bitmap, uploads the cover, and submits with type 1.

The image branch duplicates work the app already has. `CaptureInvoker` appears to run an upload of a post's pictures, and its `ActionCallback` submits the post. Keeping a second copy means two places can drift apart, both in how pictures are read and in what happens after submission. I'll hand image posts to `CaptureInvoker(viewModel, 28, ArrayList<Image>(), onDone)` and invoke it directly. The 28 appears to select the picture-post kind, but the meaning of the number is unclear and needs a look. The empty list is probably filled by the invoker as uploads finish.

That routine expects an `ExploreDialogActions` as its completion, not a plain lambda. So `publish` will take an `ExploreDialogActions` built from the `navController`, the activity-scoped sheet view model from `activitySheetViewModel()`, and 2. The body resolves that view model once at composition. Post-publish navigation then goes through whatever `ExploreDialogActions` does rather than a hard-coded `popBackStack("release", inclusive = true)`. I still need to check that this lands the user somewhere sensible from this screen; the meaning of the 2 is unclear. The video branch stays on its own uploads. Its `submitPost` callback becomes `{ onDone() }`, which assumes `ExploreDialogActions` is invokable with no arguments; that needs confirming.

Restructuring follows from this. The video lookup moves ahead of the coroutine. If there is no video, the invoker is called and `publish` returns immediately, without this function touching `loading` or `uploadProgress`. I could have kept the image case inside the coroutine and called the invoker from there, but that would set `loading` to true with nothing here to clear it. The shared routine probably manages its own state; I need to confirm it drives `loading`. Otherwise the button's `enabled` check no longer guards against a double tap during image uploads. The video branch keeps its own `loading` handling unchanged.

Edge cases follow. The old loop refused to submit if any picture failed to upload, so I need to check that `CaptureInvoker` keeps that all-or-nothing behaviour and doesn't post a partial set. The button is disabled when `mediaList` is empty, so an empty image list shouldn't reach the invoker. `context` is now used only on the video path. The shared upload reads picture bytes through a content Uri instead of a file path, so the test `AlbumImages` provider needs an `openFile` that returns a read-only `ParcelFileDescriptor` on its backing file. Without it, instrumented tests using fake album pictures would fail to read them.

A test should pick pictures from the fake album, tap publish, and check that the bytes are read through the provider's `openFile`. It should also check that the post is submitted with one `Image` per picture and that completion goes through `ExploreDialogActions`, leaving the release screen. A second case should confirm that a video post still uploads the video and cover and submits with type 1. If feasible, a third should check that a failed picture upload produces no submission.